The home and video feed screens name their sort-related fields badly. The sort dialog is held in a field named like a progress dialog, and the list of sort menu entries is named as if it held adapters, when it holds menu items that are handed to an adapter. Anyone reading the sort code in either fragment has to work out what these fields really are. I want both fields renamed in both fragments so that they plainly describe the sort dialog and the sort menu items. Sorting and dialog behaviour must stay exactly as they are.

In the home fragment, `openDialog()` builds the "sort by" sheet from `R.layout.sortby_feed_layout` and stores it in a field called `pDialog`. The same field is used to dismiss any earlier instance, to find the relevance, popular and recent rows and the done button, to tint the selected option, and to size and animate the window. Next to it sits `iconMenuAdapters`, a `List<IconPowerMenuItem>`. It is filled in recent, popular, relevance order, and the menu click listener depends on that order. It is passed into `new IconMenuAdapter(...)` when `CustomPowerMenu` is built, and the listener calls `get(position).setIschecked(true)` on it. The video fragment has the same two fields with the same names and uses them the same way.

The trouble is only naming. `pDialog` reads like a progress dialog, which is confusing in a class that also has a `DialogLoaderGif` loader. `iconMenuAdapters` says "adapters" when the list holds items, and the real adapter is built from it in the toolbar click handler. Both mislead anyone tracing how the sort choice and the `filter` value ("1" recent, "2" popular, "" relevance) relate to what the UI shows.

I will rename the dialog field to `sortDialog` and the list to `sortMenuItems` in both fragments. This is a mechanical rename with no change in behaviour. The two fragments share a lot of this code, so pulling the sort dialog and menu into a shared helper is tempting. That would change structure and risk behaviour in two screens at once, though, and it would make the rename hard to review. Turning the dialog into a local variable in `openDialog()` does not work either: the method dismisses the previous instance through the field, and the anonymous click listeners refer to it. So the field stays a field and only its name changes.

Every use has to be renamed consistently, including the ones inside the anonymous `View.OnClickListener` classes for done, the dummy backdrop and the three sort rows. In those rows the code dismisses the dialog and afterwards still calls `findViewById` on it to tint the chosen row. I keep that order as it is, because reordering it would be a behaviour change. The list field has no access modifier, so it is package-visible. Before renaming it I need to check whether any other class in the package refers to `iconMenuAdapters` by name, and the same goes for the video fragment's copy. The compiler will catch any reference I miss. While reading I noticed that the grey reset in `openDialog()` colours `tv_by_recent` twice and never `tv_by_relevence`. A rename should not touch that, but it deserves its own fix.

In the video fragment I apply the same two renames to the field declarations, the three `add` calls in setup, the `IconMenuAdapter` construction in the toolbar click handler, the `setIschecked` calls in the menu listener, and its own `openDialog` body. That way both screens use the same vocabulary.

For verification, the build has to compile cleanly with no leftover references to the old names. A UI test on each fragment should then check that opening the sort sheet marks the option matching the current `filter`. It should also check that tapping each row sets `filter` to "1", "2" or "", dismisses the sheet and reloads from page 1, that done and the backdrop only dismiss, and that choosing a power-menu entry checks the item at the matching index.